The analytics session tracker no longer lines up with the shared analytics API. Its calls to the map-based event tracker pass the event name and its properties by argument names that the tracker's signature is probably moving away from, so this class will not build once that signature settles on `eventName` and `props`. Other analytics helpers used yet another pair of names for the same call. The session tracker should build against the unified signature while every auth and session event keeps its current name and exact property payload. Dashboards and alerts depend on those values.

Every method in SessionAnalytics goes through `AppAnalytics.instance.trackEventWithMap` and passes two named arguments: `key` for the event path, such as "auth/session/sessionOpened" or "error/auth/session/trackTokenInvalidWhileOpeningSession", and `value` for a map of properties. The properties are mostly hashed tokens, passport uids, validity flags, and, in a couple of places, a nested session map. `trackSessionUpdated` passes `emptyMap()`. The class contains no logic beyond building these maps and forwarding them.

The need comes from the tracker's signature, not from this class. A related helper, AccessLevelsAnalytics, calls the same `trackEventWithMap` with `name` and `params`. So the callers already disagree about the parameter names, and at most one set can have matched the real declaration. The tracker's parameters are probably being settled as `eventName` and `props`. Once that happens, any call that names its arguments with the old labels stops compiling, even though the types and order stay the same. Nothing about what gets sent is wrong. Only the labels at the call sites are stale.

I see two ways to fix this file. The first is to drop the labels and pass the arguments by position, which is what I'm doing in AccessLevelsAnalytics. That removes any future coupling to parameter names. The second is to keep named arguments and use the new labels. For this class I prefer the second. There are many calls here, and several carry long multi-line maps, so seeing `eventName =` and `props =` at the top of each call keeps the event path visibly separate from its payload. The cost is that a future rename would touch this file again. Since the names are now settled in one place, I accept that cost. The other file has only two short calls, and positional arguments read fine there.

The edge cases are about keeping behaviour identical. No event string may change, including the "error/" prefixed ones and the odd-looking "trackTokenInvalidWhileOpeningSession" path, because renaming an event would split its history in the analytics backend. The map contents must stay byte-for-byte the same. That includes the `"null"` string fallbacks in `trackSessionCloseByToken`, `trackSessionCloseByUid` and `trackSessionRestored`, the `hashCode()` used in place of raw tokens, and the nested `account?.let { mapOf(...) }` blocks that produce null when there is no session. `trackSessionUpdated` must still send an empty map rather than omitting the properties argument. I'm changing only the two argument labels in each call. Method signatures and documentation comments stay as they are.

Beyond this file and AccessLevelsAnalytics, other callers of `trackEventWithMap` that use named arguments probably need the same relabelling. I should search the project for `trackEventWithMap(` and for the old labels `key =`, `value =`, `name =` and `params =` near those calls to be sure nothing is left behind. Any fakes or test doubles that override or mock the tracker also need a look, because mock matchers written with named arguments would break in the same way.

A test should pin down that each SessionAnalytics method forwards the expected event name and an equal properties map to the tracker. A useful case is `trackSessionRestored(null)`, which should produce both `"null"` fallbacks. Another is `trackOpenSessionRequest` with a null account, which should put a null session entry in the map. `trackSessionUpdated` should produce an empty map. Since `AppAnalytics.instance` is a static accessor, the test probably needs a way to substitute that instance. Even without such a test, a successful build across all modules is the main check that no stale labels remain.